UsInternationalSubView still builds its info-icon click handling on the old in-house click-binding wrapper, RxViewClicks, which emits a VoidResult. The rest of the app is moving its view click streams to RxBinding 4 on RxJava 3, where a click emits kotlin.Unit. Until this view moves as well, it keeps the project tied to the old wrapper. Port the two info-icon handlers to the same click API. Taps must still be throttled the same way and must still open the same reference-tips dialog.

Two places in this view subscribe to icon clicks through RxViewClicks.clicks(...): one on mFQAImage and one on mSubMoneyImage. Each applies throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes an RxObserver<VoidResult>. Its onNext shows the titled "declare" dialog with ecm_us_refrence_tips and left-aligns tv_content. The other screens being ported (ResetPasswordPhoneActivity, StockCashFlowFragment, HKMarketFragment, RegisterPhoneActivity) all swap to com.jakewharton.rxbinding4.view.RxView and type the observer on kotlin.Unit. This view needs the same swap to stay consistent with them.

The port is mechanical. I switch both imports (the clicks wrapper and its VoidResult) to RxView and kotlin.Unit. I retype both observers to RxObserver<Unit> and change the onNext parameter type to match. The throttle values and the dialog code in both handlers stay as they are. RxObserver is shared code, so it probably has to accept any element type. I should confirm it handles Unit, since two of the other files' onNext bodies call super.onNext with it. I don't need throttleFirst's scheduler or any threading imports, because nothing here uses Schedulers.

There is a known quirk, noted in the comment: each mode switch subscribes another click stream to the same image, so handlers can stack. This port keeps that behaviour and does not fix it. One more thing to check: RxBinding's clicks replaces the view's OnClickListener. This class implements View.OnClickListener, so if it also sets itself as a listener on these images, one would override the other. That still needs a look. A test should pin down two things: a single tap on either icon opens exactly one tips dialog, and a second tap within 500 ms opens nothing more.